The download progress dialog still shows its "download failed" and "download successful" messages through the old CommonHelper display helper. The rest of the app is moving to the GeneralUtils toast helper. This dialog should use the same helper so user messages stay consistent and the old helper can be dropped.

In DownloadProgressDialog, the broadcast handler updates the progress bar and also handles two outcomes. On "McVersionCopyFailed" it calls CommonHelper.display with the download_failure string, then dismisses the dialog and unregisters the receiver. On the success path it reports "Fixminecraftsuccess" to Umeng, saves the path through MultiCPULogic, dismisses the dialog, and calls CommonHelper.display with download_successful. Other classes such as DeleteFriendAdapter, AddFriendAdapter and NewGameFragment are switching to GeneralUtils.showToast, so this class should follow.

The fix is a direct swap: change the import and the two calls, keep the same context and string arguments, and keep the order relative to dismiss and unregisterReceiver. I am not adding a local wrapper, because calling the shared helper directly is the point. Once every caller has moved, I still need to check whether CommonHelper has any remaining references. A test should confirm that both broadcasts still show the right string and still dismiss the dialog.